The adapter overrides in BillBoardIndexAdapter still use meaningless parameter names such as arg0 and arg2 for getItem, getItemId and getView. That makes the methods harder to read and out of step with the framework's documented signatures. Give them descriptive names that match the framework's parameter meanings, with no change in behaviour.

Right now getItem(int arg0) returns arrayList.get(arg0), getItemId(int arg0) returns arg0, and getView takes a ViewGroup called arg2. These names tell a reader nothing. The same pattern shows up in the sibling adapters, BOXDeatailGroupAdapter, BOXGroupAdapter and BillBoardGroupAdapter, and also in AdsPagerAdapter.isViewFromObject, so I'm renaming them all together to keep the adapters consistent. I'll use position, position and parent to match the BaseAdapter documentation. getView already calls its first parameter position, so getItem and getItemId will now line up with it.

This is purely a rename. Parameter names in Java are not part of the override signature, so callers and overriding behaviour don't change. Nothing else refers to these locals. The only thing to check is that the new names don't shadow a field. I don't see a position or parent field near the type field, but I'll confirm across the class. No new test is needed. Existing list rendering should behave the same, and a compile is the real check.